The admin flag exposed by the admin settings repository never changes from false, so admin-only settings and UI stay hidden even when an admin signs in. The flag should track the currently signed-in user, turning on for admins and off again on sign-out or a user switch.

Right now `_isAdmin` is a `MutableStateFlow(false)` surfaced as `isAdminFlow`. Nothing visible in this object writes to it, so it probably stays false for the life of the process. The real source of truth is the signed-in user from `AuthRepository.instance.user`, which can be null or carry an `isAdmin` property. I'd rather derive from that than have callers push the value in from login code, which is easy to forget and misses sign-out.

I'll add an `init` block that collects the user flow with `onEach` plus `launchIn(scope)` and sets `_isAdmin` to `it?.isAdmin == true`. That makes a null user or a non-admin map to false. I'm keeping the existing MutableStateFlow rather than rewriting it with `map`/`stateIn`, so any other writes stay valid; whether other writes exist still needs a look. The `init` block has to come after `_isAdmin` is declared, because Kotlin initializes properties in order. It also depends on `scope` being initialized by then, which I need to confirm. A test should emit an admin user, then a non-admin, then null, and assert `isAdminFlow` follows true, false, false.